When a user shoots a photo to publish, the publish screen can open before the picture has been decoded, rotated, cropped and saved. The screen then gets no finished image or path. The publish screen should open only once the shot picture is saved, and it should receive that picture's path.

Right now, message 3 in PublicPublishMessageHandler queues a ShootPictureProcessor on the executor and then sends message 4 straight away. Message 4 starts PublishDateActivity and finishes the current activity, so it races the processor. The processor decodes, rotates, crops, saves and broadcasts imagePath, but it can still be running when the publish screen opens. I'll have the processor itself post 4 through its handler, after the save and the ACTION_BROADCAST_PICTURE_PROCESS_FINISHED broadcast, and drop the immediate send from the handler. Waiting on the broadcast inside the handler would also work, but posting from the worker is simpler and keeps the ordering obvious.

The local-picture path (message 5) still gets its own 4 from the handler without waiting on LocalPictureProcessor; that race remains and probably needs a look. Message 4 should also put imagePath into publishIntent as "imgpath" so the screen gets it. A test should check that 4 arrives only after the picture file exists, and that the intent carries the saved path.